The MediaInfo and native codec APIs are being renamed elsewhere in the project, and this encoder filter still calls the old names, so it no longer builds against them. It needs to use the current names for reading from a format, copying an info, and opening the encoder, with its behaviour left as it is.

In open, JniEncoderFilter builds an input MediaInfo from trackId and format, then copies it into an output info. It sets the output codec to 0x65 with 16 bits per sample and the input codec to 0x3E. Then it calls openEncoder with level 6, logs the boolean result, and on success passes the input info to SdkAdapter. MediaInfo's fromFormat and fromInfo and the codec's openEncoder are the names that are changing. I will switch to readFrom, copyFrom and open and keep the arguments and argument order the same. The output is still copied from inputInfo before the input codec is overwritten, so outputInfo does not pick up 0x3E.

I am not adding shims that keep the old names, because that would leave two names for the same thing. I still need to search for other callers of the old names and check that open on the codec type has no overload that could take these arguments differently. A test should confirm that open receives the same codec values, the 16 bits per sample and the 6, and that the encoder info reaches SdkAdapter only when open succeeds.